Taking a photo from the ride chat or from the profile cover picture crashes on Android 7 and later. Both screens hand the camera app a plain file location to save into. The camera should open and save the picture normally on current devices.

Right now openCameraIntent in BidChatForRideActivity builds the EXTRA_OUTPUT with Uri.fromFile on the capture file. ProfileActivity does the same for coverImagePath. Since Android 7, putting a file:// URI into an intent for another app throws FileUriExposedException, so the camera never starts. The usual fix is to share the file through FileProvider with a content:// URI. I'll use the authority getPackageName() + ".fileprovider". I have to check that a matching provider is declared in the manifest. Its paths resource also needs to cover the directory these capture files live in, probably on external storage or under DCIM. If it doesn't, getUriForFile throws IllegalArgumentException.

The same swap goes into both activities. The result handling still reads from the stored imagePath and coverImagePath, which should stay valid. Tests should open the camera from each screen and assert that the EXTRA_OUTPUT scheme is "content". For the profile, the test should also query the URI through the content resolver and check that the display name matches the capture file's name. Robolectric's external storage directory needs pinning to a fixed temp path so the provider paths resolve.